Skinned drawables and colors are fetched across the app through SkinCompatResources helpers with cryptic one-letter names (g, c). This makes call sites hard to read and search. The call sites should use descriptive names so it is obvious they load a skin-aware drawable or color.

Right now DataRankingFragment sets the tab layout's gradient and unselected indicator drawables through SkinCompatResources.g, passing getContext() with R.drawable.n_s and R.drawable.s_5. Many other classes do the same, and PersonalHomepageActivity uses SkinCompatResources.c for a color. The names hide what the calls return, so a reader has to look up the helper to learn it resolves the current skin's drawable. I'm moving every call site to getDrawable and getColor with the same arguments, so behaviour should stay the same. I'm not going to wrap this in a local helper, because the codebase already calls SkinCompatResources directly everywhere.

This has to be done across the project at once. The Kotlin PopularFragment also re-applies drawables on the KEY_SKIN_CHANGE event. Before relying on the rename, I still need to check that getDrawable and getColor exist on SkinCompatResources with the same signatures. A build that compiles, plus a check that the indicators still switch when the skin changes, covers it.